In `getPlaylists`, the cursor variable is named just `c`, as are other terse names elsewhere in the music code, such as `p1`, `ms` and `f`. These make the code harder to read. Rename them to descriptive names without changing any behaviour, so future maintenance is easier.

`getPlaylists` queries the `playlists` table for `id` and `title`, ordered by title. It wraps the cursor in `use` so it gets closed. Inside that block, `generateSequence` calls `moveToNext` and builds a `PlaylistEntity` from column 0 and column 1 until the cursor runs out, then collects the results into a list. The lambda parameter is a bare `c`, which tells a reader nothing. I am renaming it to `cursor` and changing every reference inside the lambda to match. The query, column indices, ordering and closing behaviour all stay exactly as they are.

This is a pure rename. It changes no public signature, so no callers need updating. It goes with similar clarity renames in other files, such as `durationMs`, `loaded` and `fragment`. No new test logic is needed. Existing checks that playlists come back ordered by title, with the right id and title, should still pass unchanged. The main risk is a missed reference to the old name, and the compiler would catch that.